The remote-values request builder takes attribute values from the posted IBIF_xml (datasource, sumfield, the fld of by/print/whr elements, the relation, the amper variable name and recordlimit) and copies them word for word into the generated request text. A value containing a space or a line break can therefore add extra lines or words to the request that runs. Such values should be turned away with an error, the same way a bad fex name already is, so a request like sumfield 'SALES RETAIL_COST' or a by field holding a newline fails with a 500.

When the class builds its request for a default_request, it cuts datasource at the first dot and writes it after TABLE FILE. Then it writes SUM FST. with the trimmed sumfield, one BY or PRINT line per child element's fld, a WHERE line from fld, logrelation and the amper name, and a RECORDLIMIT line. Each of these goes into the StringBuilder with no check beyond being non-empty. The class already has allowFexName, which the fex-name path uses to reject unwanted values. Nothing applies it to these attributes, so a newline in an attribute becomes a new request line.

I want a small private helper that runs allowFexName on a value and either returns the value or throws a ServletException naming it. Returning the value lets each append wrap its argument in place, so the builder chain keeps its shape. I prefer rejecting to stripping or escaping characters. That matches how a bad fex name is handled, and a quietly changed field name would give confusing results. Reusing allowFexName keeps one rule for what a request may contain. Its exact character set still needs a look, though it probably rejects whitespace and line breaks, since the new test cases depend on that.

Edge cases: empty or missing attributes are still skipped before any check, so the helper only sees real values. logrelation is currently appended without trimming; I'll trim it before checking so stray surrounding spaces don't cause a rejection, which slightly changes what gets written. amp is already trimmed. recordlimit and relations like EQ should pass if allowFexName accepts plain alphanumerics, which I expect. The datasource is checked after the dot truncation, so only the part that is written gets validated. The enclosing method must be able to throw ServletException. I need to confirm that, and confirm that the servlet turns the exception into a 500 as it does for the existing cases.

The tests should post a default_request whose sumfield has a space, and another whose by fld contains an encoded newline followed by PRINT CAR, and expect a 500 for both. A well-formed request should keep working, to show that ordinary field names still pass.